On payday the salary reminder only posts a notification. Opening SmartTrack shows nothing about it, so the user has to remember to add the salary by hand. The Transactions tab should show a payday card above the month's header when the salary is due. The card should follow the same rules as the reminder: it appears on or after the reminder's day while the reminder is on, and not if this month's salary is already recorded or today falls in a period of unemployment. The card offers "Later", which hides it until tomorrow, and "Record", which opens a salary prefilled with the last one's amount.

Today, kind 0 of HomeTabs, the Transactions tab, lays out the month's header (kind 4) first and then the movements grouped by day. It adds nothing before the header. The salary reminder's rules already exist for the alarm, and PayCalendar can tell whether the ledger has the salary at a given time and whether that time falls in a period of unemployment. The home list never asks these questions, so a user who ignores or misses the notification gets no reminder in the app.

I'll add a new section kind, 6, for the payday card. Kind 0 adds it before the header only when a static salaryDue(vm) check passes. The check runs while the list is built, not inside the card, so when the salary is not due no empty slot is added. For the rules I reuse PayCalendar.hasEntryAt and PayCalendar.conflictsAt on vm.ledger(). That way the card and the alarm cannot disagree about what counts as recorded or as unemployment. The other conditions are these: the reminder is enabled; its feature is unlocked, the same requirement the Work screen applies to the reminder; the day of the month has reached the reminder's day; and the card is not postponed.

There are a few edge cases. I clamp the reminder's day to 1 to 28, so a payday near the end of a month does not silently skip February. The day test uses >= rather than ==, so the card keeps showing on later days until the salary is recorded. The postponement is a nullable LocalDateTime in vm.salaryPostponedUntil. The card shows again once now is no longer before that time.

The card itself is Components.summaryCard with a localized title and a line saying the last salary's amount is ready. Its body lays out SettingsScreenContent kind 29 at full width, which should hold the "Più tardi" and record buttons. I still need to write or check kind 29. "Later" should set the postponement to the start of tomorrow, and "Record" should open the income form prefilled from the last salary. The view model also needs salaryPostponedUntil, and the class comment needs to list kind 6.

A test should pin the behaviour end to end on the Advanced tier. Set up a ledger with last month's 1500 salary and an unemployment period starting today. Set the reminder to the 1st and check that the card is absent. Delete the period and check that the card appears. Press "Later" and check that the card is gone and the postponement equals tomorrow at the start of the day. Move the postponement to now and press "Record". Check that the form carries 1500 and the Salary category, then save. Finally, check that the income row is listed and the card is gone.